The tone-curve editor does not build in this app. Its editor view, its preset items and its preset list are written against filter, callback, resource-item, screen-size, analytics and GPU-view classes under names and packages that do not match what this project provides. The editor has to compile and run here, on the app's own filter pipeline, resource model, screen helpers and analytics. What the user sees must stay the same: live preview while dragging, presets that fill all four channels, confirm returning the filtered full-size bitmap, and a "curve" event logged with the chosen preset index.

Today CurveEditorView does its work through a fixed set of helpers. It filters the full bitmap through BlurFilterProcessor.applyFilter with a FilterCallback whose onFiltered hands the result to barViewControlListener.onOk. It logs the confirm through EventLogger.logEvent(context, "curve", index). It sizes the graph with DisplayUtils, and it drives a ToneCurveFilter from a filter.gpu.filters package through setRgbControlPoints plus the red, green and blue setters. Preset rows are ResourceItem, and the preview view is a GPUImageView from the app's own filter.gpu package. None of this lines up with the project's actual APIs, so the curve package cannot compile against the app as it stands. I still need to check each name against the project before renaming anything.

The fix is to retarget these references, not to rework the editor. The project's equivalents are FilterApplier.applyFilter with an OnFilterFinishedListener and its onFilterFinished method. The tone-curve filter lives in filter.gpu.effect, and its composite channel is set through setRgbCompositeControlPoints. Screen math comes from ScreenUtils, rows are ResItem, analytics go through FlurryEvents.logEventWithParam, and the preview view is the GPUImage library's GPUImageView. I could add adapter classes that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase for no gain. Renaming at the call sites keeps the editor's logic as it is.

The behaviour has to survive the rename, so I am keeping these guards:
- The confirm path still does nothing when no listener is set.
- The listener still gets the bitmap that comes back from the filter, and the event is logged only after onOk.
- The index still logs as -1 when no preset was picked.
- The new logging call takes no context. The context field is still needed for layout and ScreenUtils, so it stays.
- The channel order RGB, Red, Green, Blue has to be kept wherever the code reads channels by index: the default curves and applyPreset. The RGB branch of the touch callback must call the composite setter.
- The graph size is still screen width minus 40dp.

Other files need the same treatment. CurveItem must extend ResItem and build its filter with the composite setter. Its thumbnail preview now goes through FilterApplier.applyFilter, because there is no separate preview entry point to call. It keeps its synchronized block and still skips the callback when no filter is built. CurveAdapter's list, constructor, bind and ItemClickListener signature move to ResItem. BitmapCallback comes from image.loader, and BitmapUtils from baseutils.task. The graph view that CurveEditorView constructs also has to exist in this package with the constructor and methods the editor calls: setBitmap, setCurveTouchEventCallBack, setCurveItem and setCurveCurrent. Its CurveType and CurveTouchCallback types must keep the names the editor imports.

I still need to confirm some things I am inferring. ResItem should expose getShowText, which the adapter uses. The library GPUImageView's setFilter should accept the effect-package ToneCurveFilter, which probably means that filter extends the library's base filter class. FilterApplier.applyFilter may well call back on a worker thread, in which case onOk and the preset preview callback may arrive off the main thread. I will check whether that matches what the old callbacks did before relying on it.

A test should cover four things. Confirming with a listener set delivers exactly one filtered bitmap to onOk and logs "curve" with the selected index, or -1 before any pick. Picking a preset pushes its four channels to the filter in RGB, Red, Green, Blue order, with the first going to the composite setter. A touch on the RGB channel updates the composite curve, not the red one. A CurveItem with no built filter never calls its bitmap callback.